Push messages are stored in the local message database, but nothing in the app can read them back for display. We want a push message screen, a customer management list built from chat messages (tab "APPS123_OnChat") with unread counts, and a per-customer detail view. Each screen should show one tab's messages newest first. Opening a customer's detail should mark that customer's messages as read, so unread counts stay accurate.

MessageDB today is a SQLiteOpenHelper with one row per NotificationMessage. For updates, it has a method that sets status by mKey. There is no way to query rows back out and no bulk read flag update, so the new screens have nothing to call. I need two synchronized methods that match the existing style. The first takes a tabID and returns a list of NotificationMessage, with id, title, body, sender, sendDate, read and status filled from the cursor and tabID set from the argument. The second marks every message for a given tabID and sender as read. I close the cursor in a finally block. The read column is probably stored as an integer, so I map non-zero to true.

The order matters. The customer list keeps the first message it sees per sender as the latest preview, so the query sorts by sendDate desc with _id desc as a tiebreaker. That way messages sent at the same time still come out in a stable order. I could filter by sender in SQL for the detail view. For now the callers filter in memory and I keep the API small, but a sender-filtered query could come later. The update matches sender exactly, so the raw sender with "/guest" must be passed, not the display name. Callers must also handle getInstance() returning null when the push service has not started. Tests should check the newest-first order, the tie-break on _id, that only the target tab is returned, and that the update touches only that tab-and-sender pair and returns the affected count.